The experiment snapshot no longer fits with the config loader and the rest of the package. The loader now builds its active and pending experiment maps with a different stored-value type, and it passes a pending map where it used to pass a map of conditions. The snapshot still declares, stores and returns the old event type, so the code does not build. The snapshot's static string table can also fail while the class loads if any entry is empty. The snapshot should accept and expose the loader's maps as they are and load cleanly with any table contents.

Today ExperimentSnapshot holds activeExperiments and pendingExperiments as maps from String to KeyedValueEvent. The constructor takes the same types and copies each map into an unmodifiable HashMap. The two getters return them, and the pending-experiments loop near the end collects the values as a Collection<KeyedValueEvent>. ConfigLoader.parseConfig and parseEntries now fill Map<String, StoredValue> instances. parseConfig passes a real pendingByName map in the slot where conditionsByKey used to go, and metaData.getIdentities() in the last slot. The snapshot's signatures no longer match those call sites, so the fix is to move every occurrence of the value type in this class over to StoredValue.

I could keep KeyedValueEvent here and convert at the call site, or wrap StoredValue. But the loader produces nothing but StoredValue, and nothing in this class needs event-specific behaviour beyond holding the values. A plain type swap keeps the snapshot a thin immutable holder. The defensive copying with Collections.unmodifiableMap over a new HashMap stays exactly as it is, and so do the bucket-id map and the enrolled-id and excluded-key sets. Callers of getActiveExperiments and getPendingExperiments elsewhere in the project probably expect KeyedValueEvent too. They still need a look and must be moved to the new type in the same step.

While in the file I also want to fix the static initializer that decodes STRINGS. It uses a do-while over each entry's char array, so the body runs once before the bound is checked. For an empty entry that means reading and writing chars[0] on a zero-length array. The resulting exception would surface as a class-initialization failure, and that would take down every use of the snapshot. Turning it into a while loop with the same pos < chars.length condition leaves non-empty entries untouched, with the same per-position mask choice and increment, and lets empty entries pass through as empty strings. I will not change the table contents or the mask logic.

A test should build a snapshot through ConfigLoader.load from a cached config with entries. It should check that getActiveExperiments and getPendingExperiments return StoredValue maps equal to what was parsed, and that those maps reject modification. Mutating the source maps after construction should not affect the snapshot. A further check should confirm that the class initializes when the string table includes an empty entry, and that decoded non-empty strings are unchanged from before.